On the chosen-products screen, deleting an item and pressing "repeat order" both act on the menu's shared selection instead of the items this screen shows. Deletions should remove the item from the displayed list, and the basket should receive exactly those items.

Right now the fragment mixes two sources. The delete button removes `itemPedido` from `onCardapioInterface.getProdutosSelecionados()` and then calls `exibirItens(null)`. The `btnRepetirPedido` handler also passes the interface's list to `cestaPedidoFragment.setCesta`. When this screen shows a set of products that is not the menu's current selection, which is probably the case when repeating an earlier order, the removal misses. The redraw with null probably does not reflect what the user just did, and the basket gets the wrong products.

I'll have the fragment keep its own `produtosSelecionados` list and use it everywhere. The delete removes from it and redraws with it, and the repeat button hands that same list to `setCesta` with `cardapio` and `estabelecimento`. I still need to check that this list is set before `onCreateView` wires the listeners. I also need to check what `exibirItens` does with null, so that no other caller depends on that path. A test should delete one item and then confirm two things: the redrawn view no longer shows it, and the basket receives the list without it.